The string-list converter relies on helpers with unclear names for three things: sizing the temporary list, summing the per-element byte estimates, and choosing the charset for string bytes. Sibling converters do the same jobs through differently named helpers, so nobody can tell at a glance that they agree, or that strings go over the wire as UTF-8. The converter should use the standard Kotlin library equivalents and name UTF-8 explicitly. The byte layout, the size estimates and the error reporting on write must stay exactly as they are.

Today `StringListConverter` has three jobs done by unclearly named helpers. It presizes its scratch `ArrayList` through `CollectionUtils2.collectionSizeOrDefault`. It adds up the per-string estimates with `DurationUtils.sumDurations`, which is a misleading name for summing byte counts. It encodes and decodes through `Charsets.charset`. The size logic is simple. A null list costs 1 byte. Otherwise each string is bounded at `length * 3 + 4`, and 5 is added for the tag byte and the count, so `["ab"]` comes to 15. Sibling converters reach the same operations through yet other names (`collectionSize`, `sizeOf`, `LayoutUtils.sumDurations`, `Charsets.DEFAULT`, `ww.a`), and that spread is the real problem.

I'm moving all of these onto `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`, `CollectionsKt.sumOfLong` and `kotlin.text.Charsets.UTF_8`. These are well-known library functions with obvious meaning. I could keep a local wrapper instead, but that would just be another private name for readers to chase. The charset is the point that needs care. The old field is probably UTF-8, since the `* 3` bound assumes it, but I should confirm that before swapping, because a different charset would change the bytes on the wire. Since the argument is a `List`, `collectionSizeOrDefault` uses its real size, and the default of 10 never applies. The null branch and the `+ 5L` constant stay untouched. Write keeps `CodingErrorAction.REPORT`, and read still builds the string with `new String(bytes, charset)`.

The same replacement goes into `FfiConverterStringList`, `ItemRecordConverter`, `ItemListConverter3` and `LabeledValueListConverter`. I also drop the imports that are no longer used. The other callers of the old helpers still need a look before anyone removes those helpers. Tests should pin down several things: the size of a null list is 1 and the size of `["ab"]` is 15; a round trip through write and read keeps non-ASCII text; the written bytes equal the UTF-8 encoding; and malformed input, such as a lone surrogate, is still reported on write rather than replaced.